On the seckill product detail screen, once a detail load comes back empty, the page swaps to the "no goods" view and stays that way for good. Later loads keep running on every resume and whenever a countdown ends, but even when one succeeds the user still sees the empty view. Separately, the spec selection popup is built once and keeps the purchase limit, selected sku and data from the first load, even after newer detail data arrives. After a successful reload the detail page should come back, and the spec popup should reflect the current detail.

Right now, when the promotion detail call in loadDetail returns null, `showEmptyView` calls `rootLayout.removeAllViews()` and adds the inflated no-data layout. The detail views are simply dropped. loadDetail keeps firing on resume and at countdown end, and a later success updates views that are no longer attached, so the screen stays empty. The comment in `onSuccess` even says this. Calling `showEmptyView` a second time would also inflate a new empty layout to replace the first one.

I'd rather not rebuild or reinflate the detail layout. My fix keeps the removed children. Before clearing `rootLayout`, I copy each child into a `detailViews` list and hold a reference to the empty view. A new `hideEmptyView` removes the empty view and adds the saved children back in their original order. Because the view objects are the same ones, any references the activity already holds to the detail widgets still point at live views. So everything the rest of `onSuccess` does keeps working without changes. I call `hideEmptyView` at the start of the success path, and it returns right away if no empty view is showing, so it costs nothing in the normal case. `showEmptyView` gets a guard so a second empty result doesn't save the empty view itself as a "detail" child or inflate a replacement. `addView(it)` is called with no layout params, so `rootLayout` probably reuses each view's own existing params, but I should check that after restoring.

The spec popup is lazily created only while `specPopWindow` is null. It captures `seckillLimit`, `selectedSku`, the sku list and the listeners from whatever detail was current then. On each successful load I drop the cached window so the next open rebuilds it from fresh data. I won't drop it while `isShowing()` is true, because that would throw away a selection the user is making at that moment. The two comments need rewording to match: the window is now built once per load and reused within it.

A test should show that an empty result followed by a successful one brings the original detail views back in order, with no leftover empty view. It should show that two empty results in a row leave exactly one empty view. And it should show that after a reload the popup reflects the new limit, unless it was open during the reload.